When a product detail is built from a ProductInfo, the amount comes from parsing the price string as a whole number. That throws as soon as the price has decimals, such as 0.99. The amount should be in micros (0.99 gives 990000), matching the Google route, and must never crash.

At the moment buildProductDetail passes productInfo.getPrice() to Long.parseLong to set the amount. The comment above it already says this throws NumberFormatException unless the price is a whole-number string, and that nothing catches the exception. Real prices are usually fractional or formatted, so this path breaks easily. Even for an integer price, the result is in whole units, while the Google route uses micros. I could catch the exception or parse the string as a decimal and scale it. But display strings may carry currency symbols or locale formatting; the Google test expects "$4.99", for example. So I'd rather read a micros value that ProductInfo already holds, through getMicrosPrice(). I'll also rewrite the comment so it describes the micros contract.

It still needs a look at how getMicrosPrice is filled on each route, and at what happens when no micros value was set. The Google tests check getPrice_amount_micros at 4_990_000 for subscriptions, on both the direct query and the cached path, and I probably want a check here that a 0.99 product gives an amount of 990000.